The ad-playback test on the shop screen needs rework. Today, to check the interval an image shows between videos, it drives the back-office ad page: it opens the interval dialog, picks an entry, commits, and follows the app restart. That ties the shop-screen test to another module's UI and its restart flow. The test should instead start from the interval already saved as if chosen on that page (the third entry, 15 seconds). It should also pin down a case that nothing covers yet: a zero-byte file in the ad folder gets dropped when its turn comes.

Right now the test class has two cases. The first launches the shop screen through StartApp.launch with UI_SLOT and checks that the right-hand advert holds the right image. It then uses the shared helper assertTheImageShowsBetweenVideos to check the default 5 seconds. The second puts UIConfigJson into SPUtils and builds BackGroundMainActivity with Robolectric. It clicks rbtn_adv, searches the fragment manager for the AdFragment view, and opens more_ad_show_time_layout. It takes the latest AlertDialog through ShadowAlertDialog, clicks item 2, confirms, and presses config_commit_btn. Then it follows the restart with StartApp.follow and expects the image to stay 15 seconds.

The second case is the problem. It exercises the ad page's dialog, its commit and the restart path just to get one stored value. So it depends on the cpt_background classes and on how that page stores its choice. I could keep driving that UI, but its fragility is not what this test is about. The question is whether the player honours the saved interval. So I write the value the page would have saved straight into the shared config: TcnShareData's ad config JSON with showIntervalAdTime set to 2. The comment says that index is the third entry of more_ad_show_time_list, 15 seconds. Then one plain launch is enough, with no restart to follow.

I also fold in a behaviour worth pinning. Before launching, I create an empty c_blank.jpg next to the video. The flow stays the same. The video plays, and I fire the VideoView's completion listener. After 600 ms the image is showing, and it is still showing after a further 15000 − 600 ms. At that point the blank file must still exist, and one second later it must be gone. The blank file probably comes after the image in the play order, so its turn arrives when the 15 seconds run out. The player should then delete the file rather than show nothing or stall. That part still needs a look against the ordering logic, so the test asserts only the file's existence and not what is on screen afterwards.

Merging the two cases means the separate check of the 5-second default disappears. The helper goes too, since only one caller is left and the steps read more clearly inline. I should check whether the default interval is pinned anywhere else, and add a small case back if it is not. The timing edges stay as before. The 600 ms settle and the final 1000 ms step give room on each side of the 15-second boundary. The exists-before and gone-after pair makes sure the deletion happens on that turn and not at launch.

Other things have to follow. The imports for AlertDialog, Fragment, SPUtils, BackGroundMainActivity, AdFragment, Robolectric and ShadowAlertDialog go, and assertFalse and TcnShareData come in. The test build may no longer need the back-office module for this class; that still needs a check. The creation of the blank file relies on the video folder that the setup prepares under the shadowed external storage. The file has to be created there before StartApp.launch, so the playlist sees it when it is read.

So the test pins four things. The stored interval index maps to 15 seconds of image time. The image appears shortly after the video completes and stays up to just before that mark. The right advert shows the configured image. A zero-byte ad file survives until its turn and is deleted within the following second.